The Facebook native ad code on the STD code result screen uses listener callbacks and calls named a, b and c, whose meaning is unclear. They do not match the names the Audience Network SDK documents. Ads should load, render and log through the SDK's documented API, so the screen builds against the SDK and stays readable. The ISD result screen and both code fragments have the same problem.

In loadNativeAd, the anonymous AdListener overrides a(Ad), b(Ad) and c(Ad). The error handler logs adError.b(), and the load is started with nativeAd.b(). Only onError has a recognisable name. From the bodies, a renders the ad with NativeAdView.render at HEIGHT_120 into native_ad_container, b logs a click, and c is the impression hook. The comment above the method even says "Override a renders the ad". I map these to the SDK's documented onAdLoaded, onAdClicked and onLoggingImpression, use getErrorMessage() for the error text, and use loadAd() to start the request. The bodies stay as they are. Keeping @Override on each callback lets the compiler confirm that the names really match the SDK's AdListener. That is better than leaving the obscure names and wrapping them somewhere.

The same pattern appears in ISDCodeResultActivity, IsdCodeFragment2 and StdCodeFragment2, so all four get the same renames. The other ad call sites still need a look. The comment in this file also has to say onAdLoaded. A test or manual check should confirm that the project compiles against the SDK, that loadAd() leads to onAdLoaded adding a view to native_ad_container, and that a failure logs the SDK's error message.